The game loop thread misbehaves around lifecycle changes. If it is told to stop before it has actually started, it can start anyway and keep running. Pause and stop requests from the UI may not reliably reach it. After a pause, the game may jump ahead by the paused time. Stopping and pausing should take effect reliably, and resuming should carry on smoothly.

Right now mRun starts out false, and run() sets it to true just before entering the loop. The UI thread clears it to stop the thread, probably from surfaceDestroyed or a similar path, which I still need to check. If that clear happens before the thread reaches run(), the assignment in run() undoes it, and the loop spins with no one left to stop it. Neither mRun nor isPaused is volatile, so the loop thread is not guaranteed to see writes made on the UI thread at all.

I'll make both fields volatile and initialise mRun to true, dropping the assignment in run(). A stop then can't be lost, whenever it arrives. The catch is that a thread object can no longer be restarted once stopped, but a fresh thread per surface is probably how it's used anyway.

The pause branch sleeps 300 ms and continues without touching mLastTime. I suspect the update step derives elapsed time from mLastTime, so the first frame after resuming would include the whole pause. Resetting mLastTime to the current time on each paused iteration keeps that gap out.

A test should check that clearing the run flag before start() makes the thread exit without drawing. It should also check that the first update after resuming sees only a small elapsed time.